In the table examples, a row added through the add form can't be edited in the rich data grid. Its Edit action doesn't let the user change the name fields. A newly created employee row should be editable straight away, like any row a user would expect to fill in.

The Employee bean has an editable flag that decides whether the rich data grid lets a row be edited. A primitive boolean defaults to false, so an Employee built for a new row starts out locked. After the add-at-index action, the new row shows up as "470|||Central|" with empty names, and the user has no way to fill them in. I could set editable wherever the add actions build the row, but there are several of them (addAtIndex, addNearId). Defaulting the field to true in Employee covers every path at once. I'll also update the class comment to say that a new row is editable. Rows loaded from existing data probably set the flag explicitly. I still need to check that those loaders assign it rather than relying on the old false default.

In TablesIT, right after the row is added at index 0, I'll extend the test. It will click Edit on row 470, type "Zoe" and "Young" into the first two text inputs of the first body row, and press Save. Then it asserts that the first row now starts with "470|Zoe|Young|Central|". That pins down that a freshly added row really can be edited and saved.